SaveImageService no longer builds. The string-concatenation helper it imports from the `unnamed` package, and the watermark and save-to-gallery calls it makes on WaterMarkUtil, no longer match those utilities' names. Saving an image, with GIFs fetched as a static webp, an optional watermark, and writing to the gallery, should compile and behave exactly as before against the current helper names.

SaveImageService calls `StringConcat.concat` to append the webp rendition suffix when a URL ends in ".gif". In the background task it calls `WaterMarkUtil.addWaterMark` with a margin of 5% of the bitmap width and a scale that makes the mark span 22% of the width. It then returns `WaterMarkUtil.saveToGallery(...)` as the success value. The helpers are being renamed across the project. The concatenation utility becomes `StringConcatUtils`, and ExtStringUtil moves to that name too. The `StringConcat` name now belongs to what used to be `CountFormatter`, as FestivalCalendarUtil shows. That makes the old import worse than a missing symbol: it may bind to the wrong class or to an overload I don't intend. The WaterMarkUtil methods are probably now `addWatermark` and `saveBitmapToGallery`, but I still need to check their signatures in WaterMarkUtil.

I could bridge the gap by adding old-name aliases to the utilities. Given the wider renaming that seems to be under way, though, aliases would keep stale names alive, so I'll update the call sites instead. The arguments stay the same: the GIF suffix, the 0.05f margin, the 0.22f width ratio, the two "观影助手图片" title and description strings, and the empty-string failure return.

A test should check three things. A ".gif" URL gets the suffix and other URLs are left unchanged. With a watermark present, the returned bitmap carries it at the expected offset and scale. A non-empty path comes back on success.